The picker's main screen has a done control in its layout, but the screen's binding class never looks it up. Screens must call findViewById themselves to confirm a selection. The binding's field names are also generic: actionButton, backButton, closeButton, headerLayout and overlayLayout. Code that wires up manage-access, the camera buttons and the single- and multi-selection bars cannot tell from these names which view is which. I want the binding to expose the done button and to name its fields after what they do in the picker. Callers must also be able to inflate the layout without a parent ViewGroup.

MainLayoutBinding wraps the picker's main_layout. Its bind method looks up each child by ID with ViewBindings.findChildViewById. It breaks out to a missing-ID error as soon as one lookup returns null. Otherwise it builds the binding, casting the root to ConstraintLayout. The public fields carry generic names: actionButton, backButton, closeButton, headerLayout and overlayLayout. The layout also has a done control under Id.doneViewId that the binding never looks up. Any screen that needs it has to search for it by hand. That defeats the point of the binding, and it also skips the null check bind gives every other view.

I add an ImageButton field for the done control. It gets its own lookup step in bind, placed after the existing ones, and a null result breaks to the same missing-ID path as the others. The constructor takes it as a new last parameter, and the single call site passes it through. Putting it last keeps every existing argument in place and keeps the edit small.

For the renames, I change only the public field names: actionButton becomes manageAccessButton, backButton becomes cameraButton, closeButton becomes secondaryCameraButton, headerLayout becomes multiSelectionLayout and overlayLayout becomes singleSelectionLayout. The constructor parameters and the local variables in bind keep their old names. Renaming those too would touch every line of bind for no behavioural gain, and the constructor assignments already map each old name to its new field. The IDs used for lookup do not change, so the mapping from views to layout entries stays the same. Only the names callers see change. Callers are the real cost here. Every screen that reads the old field names will stop compiling until it is updated, so I still need to search the project for each of the five old names. The picker activity that drives the pager and the folder tab strip is probably the main user.

inflate currently marks parent as @NonNull. It already inflates with attachToParent false and adds the view only when asked, so passing null to the inflater is valid. Marking the parameter @Nullable lets callers such as dialogs or sheets inflate without a container. There is one edge case to check. If a caller passes null together with attachToParent set to true, the attach branch would probably dereference the null parent. I need to look at that branch and decide whether a guard is needed or whether that combination can simply be documented as unsupported.

The new lookup has an edge case of its own. Any layout variant that lacks doneViewId, such as a qualifier-specific copy of main_layout, will now fail in bind with the missing-ID error instead of producing a binding. I need to confirm every variant of the layout defines that ID.

A test should inflate main_layout and assert that the new button field is non-null and is the view with ID doneViewId. It should check that each renamed field refers to the same view as before: the ImageButtons, the two RelativeLayouts and the Button. Removing the done view from a test layout should make bind throw with doneViewId's resource name in the message. Finally, inflate with a null parent and attachToParent false should return a binding whose root is the ConstraintLayout.